Debug logging in the repository classes goes through LogUtils2.d. The logging utility's debug entry point is being renamed. Every repository and manager that logs at debug level, CityRepo included, needs to call the new name so that the project still compiles and its debug logs keep working.

In CityRepo, three methods log a debug line before they touch the database: insertAll, selectAll and selectByCityName. Each one calls LogUtils2.d with the tag "CityRepo" and a short message. The same pattern appears in CityCodeRepo, SourceCardRepo, ContentRepo, FunctionCategoryRepo, ShortcutTaskRepo, AutoInstructionCenterRepo and ShortcutChangeNotifyManager. I am moving the debug call to logDebug, which probably reads more clearly than a one-letter method. The job is a mechanical rename: tags and message text stay as they are, and so does the logic around each call. That includes the transaction in insertAll, whose comment says a failed insert keeps the old rows.

I am renaming at every call site rather than leaving d as a forwarding alias, so there is one name for debug logging. That means I have to find every remaining LogUtils2.d caller across the project, including files I haven't opened yet. If I miss one, the build should fail there, assuming d is really removed. No new behaviour needs testing. A clean compile plus the existing repository tests should be enough.